Every Robolectric test that drives the app's screens first has to call Launch.hostServices itself, or the app starts without the host's services it binds or reads. On a device those services already exist when the app starts. Tests should get that same state automatically, without a per-test call that is easy to forget.

Right now each test class, such as SetMirrorActivityTest's startWithoutAPhoneOpensDiscoveryAndACastShowsStop, begins by calling Launch.hostServices on the application. Some call it in a @Before method, some inside a test or helper. The placement is too late. PadConnectApplication.onCreate has already run by then, so anything it binds or reads at startup never sees the host's services. A per-test call also invites drift, because a new test that forgets it fails in confusing ways. I could move the call into a shared base class or JUnit rule, but that still runs after onCreate. I'll instead add a test-only subclass of PadConnectApplication that calls Launch.hostServices(this) before super.onCreate(), and name it in robolectric.properties so Robolectric builds every test app through it.

After that, every test drops its own call and its now-unused Launch import, including this one. Tests that call hostServices twice would probably still work, but I'd rather have one source. The existing tests, passing unchanged apart from the removed call, are the check. I still need to confirm that hostServices behaves correctly when it runs before onCreate, and that no test depends on it running later.